The track view always asks for the same hardcoded trip: one fixed vessel or one fixed licence plate, each with fixed start and end times. It should request the track for the vessel or vehicle and the time range the user actually chose, so the map shows real data.

Right now the request body set up in TrackViewActivity branches on data_type. When it equals "2" it sends trafficType "2" for a vessel, and anything else, null included, sends "1" for a vehicle. In both branches trafficName, startTime and endTime are literal test values. So whatever the user picks, the server returns the same old track. The branching on data_type is fine and stays as it is. Only the three values need to come from the screen's inputs: car_no, start_time and end_time. They feed trafficName, startTime and endTime in both branches, because the request shape is the same for ships and cars.

Those fields probably have to be read from the launching Intent. I still need to check how they are populated, whether the caller passes them in the "yyyy-MM-dd HH:mm:ss" form the test values used, and what happens if they are null, since addProperty would then send a JSON null. A test should check that the built JsonObject carries the passed-in name and times for both type "2" and a non-"2" type.